The data binding implementation classes take their binding component as a type imported from an unrelated third-party package (com.microsoft.clarity.C2.e). That signature is misleading and ties the bindings to a library that has nothing to do with data binding. The constructors should take the standard androidx data binding component type, the same way in every binding class.

In the ledger item details action bottom sheet binding, both constructors take `e bindingComponent`. The public one passes it on to the private one, and the private one passes it to the superclass constructor. The type `e` is imported from com.microsoft.clarity.C2. It is unclear why the component was ever typed that way, and it reads as if the binding depends on that package. The constructors only forward the object. So I switch the import to androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The argument order, the `ViewDataBinding.y(root, 18, includedLayouts, viewsWithIds)` call and the slot mapping all stay as they are.

Swapping the import alone is not enough. The superclass constructor, and whatever inflates these classes, probably still expect `e`, so each caller needs a check. Many other binding impls carry the same pattern, and they all have to move together so the shared base and generated code keep agreeing on one type. A build that compiles all of them is the main check. A simple inflation test of this bottom sheet would confirm that the header still comes from slot 1.